Running an update check damages unrelated user settings. When the server reports a minimum supported version, or when stale update state is cleared, the user's backup retention window and chosen auto-backup folder get overwritten or wiped. Meanwhile, the forced-update state that should survive between checks is never stored where it is read back. As a result, offline launches and cached checks cannot keep enforcing a required update. The checker should store and clear only its own forced-update and normal-update data, leave backup settings alone, and work with the current version-check response fields and URL validation helper.

Right now UpdateChecker persists its forced-update state through the wrong settings calls. Wherever it needs to remember the minimum supported version, it calls settings.setRetentionDays. Wherever it needs to store or clear the serialized required UpdateInfo, it calls settings.setAutoBackupTreeUri. This happens in four places: the cached path, when a stored required version falls outside 1..100045; the early return for a non-positive latest version; the min-version write just before the final when block; and the final when block that picks which info to keep. The offline branch reads from a different place, settings.getRequiredUpdateInfo. So every check that processes a server response overwrites the user's retention days and either clears their backup tree URI or replaces it with a JSON blob. It also never updates the key that requiredUpdateVersion reads from. That flow is to map K_FORCED_UPDATE_MIN_VERSION, so the cached and offline paths would be working from a value this class never actually writes.

The fix is to route everything through the forced-update settings. The min version goes to setForcedUpdateMinVersion, which already writes K_FORCED_UPDATE_MIN_VERSION, the same key requiredUpdateVersion is to read. The required info goes through a new nullable setter on the settings class that removes K_FORCED_UPDATE_INFO_JSON when given null. The offline branch needs to read that same stored info back. I prefer dedicated setters over reusing any existing string slot, because sharing storage is exactly what caused this bug. setNormalUpdateInfo also has to accept null and remove its key, because the checker clears it in two branches.

The response model uses different field names than this file expects: latestVersionCode, minVersionCode, latestVersionName, notesZh and notesEn. I will sanitize from those fields and build the sanitized VersionCheckResponse positionally. For that to be correct, the argument order must match the constructor declaration (code, min, name, url, zh notes, en notes). That order still needs checking, because swapping the two Int fields would compile silently. The title now comes from latestVersionName. openUpdatePage currently calls g_2.L, whose meaning is unclear from the name alone. I will use AppUtils.isTrustedUrl so the URL acceptance check reads clearly. The checkVersion import probably belongs to the fetch path, and I need to confirm it is actually used.

The existing behavior has to stay the same on these edge cases. A nonzero stored required version outside 1..100045 becomes 0 and clears the forced min version and info. A latestVersionCode of 0 or less clears both and returns NoUpdateResult before setCheckedAt. The latest version is coerced into 0..100045, and the min into 0..latest. A required update (45 < min) ignores the snooze, while an available update respects realSnoozeUntil. At most one of forced info and normal info stays stored. If the offline fallback has no decodable stored info, it should still synthesize an UpdateInfo from requiredVersion.

Other parts of the project need a look. The settings class needs the nullable setters, and I need to confirm that nothing else still calls getRequiredUpdateInfo. Any code that previously read retention days or the backup URI right after a check may have been hiding this corruption.

Tests should cover the following. After a required response, retentionDays and the auto-backup tree URI are unchanged. requiredUpdateVersion equals the coerced min, for example 50 when the latest is 50 and the min is 80. An offline check after that returns UpdateRequiredResult with the stored info. An available result clears the forced info and stores the normal info, and a no-update result removes both keys. A non-positive latest version leaves the checked-at timestamp untouched. Notes fall back across languages, and notes that are only whitespace become null.